When a file download is removed from the system download list before it finishes, for example by cancelling it from the notification, the app never reports anything. The worker keeps waiting on it, and the user gets no feedback. A removed download should end the same way a failed one does, with the "Failed to download file" message, so the user knows the file did not arrive.

The loop in DownloadFileWorker polls DownloadManager once per second for the enqueued id. It stops only when the status reads STATUS_SUCCESSFUL, or it returns a failure when the status reads STATUS_FAILED. When the query returns no row, because the download was removed, nothing ends the loop, so it sleeps and polls forever. That branch also never closes a null-safe cursor. The FAILED path returns without closing its cursor either, so that leaks too. I'll make the missing-row case return the same Result.failure with the "error" key that FAILED uses. The UI then probably shows the existing failure toast without needing a new output key. I'll close the cursor on every exit, and I'll update the comment to name the third way out.

In the test, after the first FAILED case, I reset ShadowToast and start a second download from the "Worksheet on plants attached." row. I wait until the shadow has two requests, then remove the ids through the DownloadManager system service. I remove ids 0 and 1 because the id the shadow assigned is unclear. The test should pin down that the "Failed to download file" toast appears again, so a removed download cannot hang silently.